The guide screen's ad callback no longer builds against the rest of the project. Its helper import points at an outside library instead of the app's own view helpers, and it expects the guide activity's loading dialog as a lazy value, which it no longer is. The guide ad flow should compile and behave as before.

Today `GuideAdLambda` pulls its `d_2` helper from `com.bumptech.glide`, an image library. Why it is imported from there is unclear. The neighbouring screens and dialogs are moving to `app.util.ViewHelpers` aliased as `d_2`, so I switch this import the same way and leave the call sites alone. The other problem is that `GuideAct` is getting a `loadingDialog` property that returns a `LoadingDialog` directly, cast from `lazyDelegate.value`. Assigning that to `val lazy2: Lazy<LoadingDialog>` no longer type-checks.

I could change `lazy2` to a plain `LoadingDialog`. That would read the dialog up front, though, even on the path where `SplashAct.showInterGuide` is off or the network is down. On that path navigation runs at once and no dialog should appear. Wrapping the read as `lazy { activity.loadingDialog }` keeps the deferred access and leaves any later `.value` uses in this file untouched. A test should cover three cases. With the interstitial off, navigation happens at once and no loading dialog shows. Offline, the same holds. With the interstitial on and the network up, the loading dialog is shown.